The appearance screen no longer builds against the reworked state model and the shared action button. The image and Next buttons still pass their gradient under the old parameter name. The selected-photo preview still constructs the state with fields that no longer exist: remote URL, image upload status and a create id. The screen should compile again, keep rendering the same buttons, and keep a working preview of the uploaded-photo case.

The screen calls AiFamilyActionButton with a `brush` argument for both the upload/change-image button and the Next button. The button now takes that gradient as `background`, so both call sites have to switch names. The values stay exactly as they are. The first button uses AiFamilyAppearanceButtonBrush when nothing is selected, and otherwise a flat horizontal gradient of AiFamilyChangeImageBackground. The Next button uses the disabled brush until a URI is selected. I could wrap the button to accept the old name, but renaming at the call sites is simpler and leaves no alias to drift. Other callers of AiFamilyActionButton probably need the same rename, so I should check them.

The selected preview also builds AiFamilyAppearanceState with `remoteUrl`, `imageUploadStatus` and `aiImageCreateId`. The state now has `uploadedImageUrl` and `uploadStatus`, judging by selectImage. It has no create id, so that argument goes away. I keep the https example URL and Uploaded status. Under the new submitMode rule, an http(s) uploadedImageUrl means CheckGenerationStatus, which is the state this preview is meant to show. Nothing here needs runtime tests, but the preview should compile and render.